The delete-confirmation content in the transaction screen casts the confirmation composer to ComposerImpl again in each of its three calls. That makes the block noisy and easy to get wrong when it is edited. Tidy it so the cast is written once, and keep the behavior exactly as it is.

Inside the confirm lambda passed alongside the deleteAsked reset, the code writes `(ComposerImpl) confirmComposer` three times. Those casts go to the `text` call showing the "are you sure" message and to the two `button` calls: "Yes, delete", which runs `delete`, and "No, cancel", which sets `deleteAsked` to FALSE. The repeated cast pushes the cancel button's call onto a second line and buries the arguments that matter. I'll cast once into a local `dc` at the top of the lambda and pass `dc` everywhere.

Nothing about the behavior changes. The same composer object is used in the same order, and the Russian and English strings stay as they are. A cast that fails still fails on the first use, as it does today. An explicit local is clearer here than a helper method, and the other lambdas probably don't need this. No test beyond the existing screen behavior is needed. At most, confirm that both buttons still dismiss or delete correctly.